The mock path in `ObletiaWrapperProxy` no longer lines up with the rest of the codebase. The class is marked internal, so code outside its module cannot reference it or have it injected. Its simulated compartment, connection and error events also call `ObletiaCallBack` with argument names the callback no longer uses. I want the proxy usable across modules and the mock events forwarded through the callback's current signature, so the build compiles again and simulated locker events keep reaching listeners.

Right now `ObletiaWrapperProxy` is an internal `@Singleton` with an `@Inject` constructor. Its mock handler turns each kind of `sydaTixLockerConstant` into an `obletiaCallBack` call using named arguments: `sydaTixAddress`, `compartmentStatus`/`compartmentSize`, `connectionStatusCode`, and `isHardwareError`/`errorCode`. The callback's parameters are probably now named `uid`, `compartmentID`, `status`, `compartmentSpecific` and `reason`. Named arguments must match the declaration exactly, so these calls will not compile, and I have to rename them rather than fall back to positional arguments. Renaming keeps each value tied to a parameter name, which is what this mock needs, since it deliberately passes literal nulls, empty strings and zeros.

Most of the mapping carries over directly. The address becomes `uid`, still null for status events and "" for errors, and the connection code becomes `status`. Hardware errors pass `compartmentSpecific = true` and retryable errors pass `false`, with the code as `reason`. The compartment event is the one to check. The code goes to `status` and the constant 0 goes to `compartmentID`, but the comment above it still talks about status 0 and the code as the size, so that wording needs a look. Dropping `internal` is the other half. It probably follows the broader Hilt rewiring, where other classes are also being made injectable or changing visibility. A test should drive each mock constant through the proxy and check that the callback receives the expected uid, flags and codes.